DbProvider's movie and book observables each repeat the same inline steps: look up a Realm row by `_id`, copy it out, and emit it if present. They should share one lookup path so the two can't drift apart, while keeping the documented behaviour.

Today `getMovieAsyncObservable` and `getBookAsyncObservable` each query `realm.where(...).equalTo("_id", materialId).findFirst()`. They pass the hit through `realm.copyFromRealm`, wrap it in `listOfNotNull`, and feed that to `Observable.fromIterable`. The result emits one unmanaged row, or completes without emitting when nothing is stored. The two bodies differ only in the row class. I'll move the find-and-copy into a generic helper, `getUnmanaged(Class, id)`, that returns the copied row or null. I'll reuse it if the class already has one and add it if not. Other single-row lookups, such as `getUser`, could probably use it later. I'm leaving them alone for now.

I'm keeping `fromIterable(listOfNotNull(...))` rather than switching to `Observable.just`. `just` would reject a null and break the "nothing is emitted" contract in the KDoc. The row still has to be copied before it leaves, so callers never hold a managed object.

Tests should pin down two cases for both movie and book. A stored row emits exactly one item with matching fields and is unmanaged. A missing id completes with no items and no error.

Separately, I'm fixing a misplaced Javadoc in `LearningMaterialViewModel`. The null-material note belongs on the single-argument `read`.